The directory user entity has accessor names that lie about what they hold. priority holds the user's department id, managerName holds the email, status holds the sex, updatedAt holds the VoIP id, and departId holds a transient state flag. Callers, including the manager tests, keep misreading these. The accessors should be named for what they store, without changing the stored data or behaviour.

Today DepartEntity reuses generic field names for unrelated data. The class comment admits that priority is the department id and updatedAt the VoIP id. XdmManager writes sex into setStatus and email into setManagerName. getUsersByDepart filters on getPriority, and clearUserState zeroes what is called departId even though that is really a state flag. The tests read getUpdatedAt to check a VoIP id and getManagerName to check an email, which is confusing. I am renaming the Java properties to match their meaning: state, sex, email, departId and voipId. Because departId already exists but means state, the order of the renames matters. The old departId becomes state first, and priority then takes the name departId.

I keep the database column names unchanged in PttContactDao (DEPART_ID, STATUS, MANAGER_NAME, PRIORITY, and probably UPDATED_AT). That avoids a schema migration and keeps existing rows readable; only the property names change. The cost is a mismatch between column and property, for example state lives in DEPART_ID. That is acceptable but worth noting. XdmManager's merge, caching, parsing and voip sync code, its comments, and the DAO all need updating. Any other callers of the old getters still need a look. In the tests, the assertions switch to getVoipId, getEmail and getDepartId with the same expected values. That pins down that the refresh and parse paths still place the VoIP id, email and department id in the right fields.